The wall grid's image-load callback is called `ImageLoadCallback2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It should have a name that ties it to the wall adapter, so readers can tell what it does without opening it.

Right now `ImageShowTask` keeps an `ImageLoadCallback2` in its `callback` field and takes one in its constructor. `WallAdapter` creates `new ImageLoadCallback2(this)` for each image load. The class implements `ImageLoadListener` and holds a reference to the `WallAdapter`. It is really the wall adapter's listener, but the numbered name hides that. I'm renaming it to `WallImageCallback`. The new name is about the wall, and keeping "Callback" makes it read as a sibling of the other listeners. I'm not merging it into some generic callback, because it depends on the adapter.

This is a rename only, with no change in behavior. The class file moves. Its constructor is renamed. `WallAdapter`'s `getView` uses the new constructor. `ImageShowTask`'s field type and constructor parameter change to match. I still need to search the package for any other reference to `ImageLoadCallback2`, since a leftover one would break the build. Apart from a successful compile, nothing new needs a test.